The map helpers in the base map fragment take coordinates as parameters named x and y, and the train radar code calls things "station" positions and names when they are really train positions and status texts. Other helpers have misleading names as well. Callers have to guess which value is latitude and what a map holds. Rename them so each name says what it means, with no change in behaviour.

Right now addStationMarker, buildMarkerOptions and moveCameraTo in BaseMapFragment take double x and double y and pass them straight into new LatLng(x, y). LatLng's constructor is latitude first, so x is really latitude and y is longitude. That is the reverse of the usual x-as-horizontal meaning, and a caller could easily swap them. TrainMarkerFragment already passes position.lat and position.lon in that order, so behaviour is correct today. Only the names mislead. I'll rename the parameters to lat and lon and keep the order and the LatLng construction exactly as they are. I won't swap them or add a wrapper type, since that would touch every call site with no gain.

The same confusion shows up elsewhere. TrainMarkerFragment's stationPositions and stationNames hold per-train positions and the status text from getStatusText. They become trainPositions and statusTexts, and MainActivity's local names map follows. MarkerUtils.applyStationStyle only sets position and rotation, so applyPosition fits better. AppContext.isSupportedVersion really decides whether a path is read from assets, so it becomes isAssetPath. TimetableAdapter's stopCount shows a stop time in minutes. Every call site has to be renamed with these. Other callers of the renamed public methods probably exist and still need a check. Nothing new is needed in tests. Existing marker placement should still put lat and lon in the same LatLng slots.